The long-press message menu dialog, and the delete-conversation dialog too, extend and pass around an opaque `b_2` type imported from the fragment package. That name is unclear and doesn't read as a standard dialog fragment. These dialogs should use the normal AndroidX dialog fragment type so the code is readable and builds against the stock library.

DialogFragmentOnLongMessageItem currently extends `b_2` from `androidx.fragment.app`, and its ListCallback's `onSelection` takes a `b_2` as the dialog argument. The delete-confirmation dialog has the same pattern in its DeleteCallback's `onDelete`. It's unclear what `b_2` is meant to be. The class is used as a dialog fragment that reports row taps, so the intended base is almost certainly `androidx.fragment.app.DialogFragment`. I'll swap the import, the superclass and the callback parameter type to `DialogFragment`. Simply aliasing or wrapping `b_2` would only keep the confusion alive.

The callback signature changes, so every implementer of ListCallback and DeleteCallback has to switch its `onSelection` or `onDelete` parameter to `DialogFragment`. Callers that dismiss or show these dialogs probably keep working, but they still need a look. Any other classes still referring to `b_2` need the same treatment. A build check is the main test. Beyond that, showing the dialog, tapping a row and confirming the callback gets the dialog instance are worth a quick check.